Every Robolectric job test class copies the same setup: the runner and config annotations that instrument the stub package, a class-level hook that starts the stub server, and an after-test hook that closes the open flow. This duplication makes tests noisy and easy to get subtly wrong in new classes. One shared place should own this lifecycle, so each test class holds only its tests.

Today MainJobsTest declares RobolectricTestRunner with instrumentedPackages set to the stub package, starts the stub server in a static @BeforeClass by calling StubServer.get(), and closes its MainFlow field f in an @After if it is non-null. GameGuideJobsTest, SeesawJobsTest, GameRideJobsTest, GameTrainJobsTest, ProfileJobsTest and GameStrongholdJobsTest repeat the same block around GameFlow or MainFlow. I'll move it into a common base class, JobCase, that each test extends, and remove the local annotations, hooks and now-unused imports.

The tricky part is the close: f stays a private field of each subclass, so the base cannot reach it directly. I still need to check how the flows get closed, probably by flows registering with the base on open, so nothing leaks a server session or activity between tests. GameRideJobsTest keeps its own @After import, and JUnit runs a subclass @After before the inherited one, so its teardown must not depend on the flow being closed first. ProfileJobsTest still uses @Config, so method-level config has to merge with the inherited class-level config. The existing tests passing unchanged is the check that the lifecycle is the same.